In the circle screens (my answers, my questions, the Q&A area and the question comment list), the field that holds the load-more container is named mLoadMoreGridViewContainer. Its type is LoadMoreListViewContainer, and it wraps a ListView. The name suggests a grid that does not exist, which misleads anyone reading or changing the paging code. The field should be named after what it holds, and named the same way in every one of these activities, so the pagination logic reads honestly. Pull-to-refresh, load-more, end-of-list and error behaviour should all stay exactly as they are.

In this activity the load-more wrapper is injected with @ViewInject from R.id.lv_circle_my_answer_load_more_container. It is declared as a LoadMoreListViewContainer but named mLoadMoreGridViewContainer, and it sits right beside the ListView lv_circle_my_answer. The field has several jobs. It turns on auto load-more. It gets a LoadMoreFooterView as both its view and its UI handler. Its load-more handler posts a delayed call to getMyAnswersData(false). The response path then calls loadMoreFinish(false, true) after a refresh, and loadMoreFinish(false, false) when a page has fewer than 10 items. On failure during load-more it decrements start and calls loadMoreError with the "点击加载更多" message. None of that behaviour is wrong. The problem is only that "Grid" in the name contradicts the declared type and the widget being wrapped.

The cause is a naming mismatch, not a logic bug. It looks like the same name was reused in several screens. I can see it in CircleQuestionDetailCommentList, CircleMyQuestionsActivity and CircleQaAreaActivity, all holding a LoadMoreListViewContainer under the grid name. I want to rename consistently to mLoadMoreListViewContainer in all of them. A shorter name like mLoadMoreContainer was possible, but keeping the "ListView" part matches the declared type and lets a plain search find every use. I am also leaving the container type alone. The ListView is real, so the type is correct and only the label is off.

The rename has to cover every use of the field in each file. That means the declaration, the setup calls in the init code, the anonymous handler's postDelayed, all three loadMoreFinish calls and loadMoreError. A missed use would fail to compile rather than misbehave, which makes this safe to do by hand or with an IDE rename. The @ViewInject ids and the layout XML stay unchanged, so injection still binds the same view. Any other activity that uses the grid name for a list container should be checked and renamed the same way. A real GridView container, if the project has one, should keep its name.

There is no behaviour to pin down beyond what exists, so the check is mainly that the project builds. The existing paging behaviour should also keep working in each screen. A pull-to-refresh should re-arm load-more. A short page should stop further loading. A failed load-more should show the error footer and undo the start increment. A quick manual or instrumented run through each screen covers that.